On the after-prayer adhkar screen, the recitation keeps playing after the user swipes off the first or last page. It should stop there, with the seek bar and play/pause button reset, as the other adhkar screens do, so audio never runs under unrelated pages.

Right now the activity creates the pager adapter and assigns itself through `adapter.callback` before calling `setAdapter`. The shared pager now talks to its activity through a `host` field and asks the host to start playback on the first and last pages and stop it elsewhere. So I rename the assignment to `adapter.host = this`. It stays before `setAdapter` because early page events must already reach the activity. Then I give this screen a `stopPlayback` method to match the other azkar activities.

`stopPlayback` does nothing unless the player is `prepared` and `isPlaying()`, so swiping between middle pages while idle is harmless. When it does stop, it calls `stop` and `reset`, clears `prepared`, and calls `startProgressUpdates` so the progress display goes back to the start. It then unchecks `playPauseBox`. Both `adapter` and the box can be null if that page isn't bound yet, so I check both first. I still need to check whether the box's checked-change listener reacts to a programmatic `setChecked(false)` in a way that toggles the player again.

A test should cover three cases. Leaving the first page while audio plays stops it and unchecks the button. Leaving it while nothing plays changes no state. Page events that fire at attach time reach the activity.